A fragment that nobody hands a sub-region to shows nothing for one. The new net plan screen depends on this. It opens from the drawer and should list the maps of the sub-region the user has already chosen in the app (for Leipzig, its plans under a "Leipzig" header). Today such a fragment sees no sub-region at all. It should default to the app's current sub-region. One that is restored or set explicitly should still take precedence.

Right now IxroLorBaseFragment takes its region from the app when it is attached. In onCreate it only recovers subRegion from the saved state, and only while the field is still null and the bundle holds KEY_SUBREGION. When neither a restore nor an explicit set supplies a value, subRegion stays null. getSubRegion and getSubRegionName then return null. A screen opened from the drawer, like the net plans, therefore has no idea which sub-region to list. I will add a fallback in onCreate. Once the saved-state check has run and subRegion is still null, it takes getApp().getSubRegion().

The order matters. A value set before onCreate wins, then the saved one, and the app's value comes last. It makes more sense to fill this in once, in the base class, than to have every drawer fragment look it up itself. The app's sub-region may be empty, so subRegion can still hold an object with no name. getSubRegionName keeps its null check all the same, and the javadocs need updating to match. I should still look at whether the app's getSubRegion can return null at all. A test, for example the net plan one, should check that the header reads "Leipzig" and that the three Leipzig maps appear.